When a ZButtonWithLoader's button is sized with wrap_content, starting the loader can leave the button with no usable width and it shrinks once its text is cleared. The button should keep its current width while loading, whatever its width setting.

Before clearing the text, the loading path reads button.layoutParams.width and tries to turn it into a real pixel width for minWidth. Right now it only treats MATCH_PARENT (-1) and 0 as "not a pixel width". In those cases it falls back to button.width and then to measuredWidth. WRAP_CONTENT is -2, which slips past both checks. So for a wrap_content button, buttonWidth stays -2 and that goes into the minWidth logic instead of the laid-out width. This is most likely exactly the case where the button shrinks as the text goes away.

I could add WRAP_CONTENT as another equality check. But every layout-param sentinel is negative and 0 is also invalid, so checking buttonWidth <= 0 covers all of them and any future sentinel. It also removes the ViewGroup import, which nothing else needs. A button that is not yet laid out can still end at 0 after both fallbacks, as before. A test should pin down that a wrap_content button keeps its laid-out width as minWidth while loading.